The live map and live list screens keep the server time from the session response in fields and parameters named as if they held milliseconds. The countdown code treats the value as seconds and multiplies gaps by 1000 itself, so the name invites a double or missing conversion. The bullet ticker calls its list size "imageSize", and the live-chat entry check tests the info window's handler for a bare number instead of the message it means. I want these names to say what they hold, with behaviour unchanged, so the next edit to the timers doesn't bring a unit bug.

The map fragment stores `data.getExpires()` in `mServerTimeMillis` and passes it to `LiveMapInfoWindowView.updateCountDownTimer`. There the parameter is also called `serverTimeMillis`. It is compared with and subtracted from `liveShowEntity.getLiveTime()`, and when elapsed time is computed the absolute gap is multiplied by 1000 to get `mHasStartedTime`. The comment there says a gap of 65 gives 65000 before the first tick. So both the server time and the live time are in seconds, and the "Millis" name is wrong. The list fragment has the same field and hands it to `mLiveTopView.display` in three refresh paths.

The fix is to rename, not to convert. I could multiply `getExpires()` by 1000 at the source and drop the `* 1000` in the info window. That would need `getLiveTime()` converted too and would touch `display` and the countdown arithmetic, which risks real behaviour changes. Calling the value seconds everywhere keeps the arithmetic identical. I'll rename the field in both fragments and the parameter in `updateCountDownTimer`. `mLiveTopView.display` probably has a parameter with the same misleading name, and the top view probably does similar `* 1000` arithmetic. That still needs a look so its naming ends up consistent.

In the map fragment's handler, the `MSG_SHOW_BULLET` branch calls the bullet list size `imageSize`. That is probably left over from an image carousel. I'll rename it `bulletCount`. The logic stays the same: the index wraps when it reaches or passes the count. The oldest row is removed only when the adapter already holds `MAX_SHOW_COUNT` or more and the list is longer than `MAX_SHOW_COUNT`. A long list reschedules forever, and a short list reschedules only until the index reaches the count.

The default branch of the click handling opens `LiveChatActivity` when the user type is 10 or when the info window's handler has message 66112 pending. That number can only be the elapsed-time message the info window posts, `MSG_CHANGE_LIVE_TIME`, so I'll use the constant. I still need to confirm that `MSG_CHANGE_LIVE_TIME` in `LiveMapInfoWindowView` really equals 66112. I also need to confirm it is visible from the fragment, since it may have to be made public static. If the values differed, the swap would quietly change who can enter the chat.

Other files change alongside this, so every caller of `updateCountDownTimer` and `display` must still compile after the renames. A test should pin the behaviour rather than the names. For a status-0 session whose live time is after the server time, a countdown runs for the difference. For status 1, or status 0 with a past start, `mHasStartedTime` equals the absolute second gap times 1000. With the elapsed-time message pending, the chat entry opens for a non-type-10 user. The bullet window keeps its wrap and trim behaviour for lists shorter and longer than `MAX_SHOW_COUNT`.